Two map projections give wrong results. The orthographic projection still draws points up to 120 degrees from the map centre, so places on the far side of the globe show through. The polar stereographic projection does not behave as if centred on the equator. Both should be correct.

Today orthographicProjection.toMapXY returns NaN coordinates only when the great-circle distance from mapCenterLL is over 120 degrees. An orthographic view shows one hemisphere, so the cutoff should be 90 degrees, and the comment should say so. The test moves its probes accordingly: a point at latitude -45 on the centre's longitude must stay visible, and one at -55 must become NaN. The old test, which expected -70 visible, has to be replaced and renamed.

In stereographicProjection, the polar case writes mapCenterLL.lat = 0.0 after init has already run. init probably derives cached values from the centre latitude, such as its sine and cosine, which would then be stale. Calling init again with a new LatLon at latitude 0 and the original longitude keeps that state consistent, and it avoids changing the caller's LatLon if mapCenterLL shares it. To pin this down, a test with polarProjection true checks that a point on the equator, nudged by 1e-9 from the centre longitude, maps to y ≈ 0.